Partial item updates in the dynamic feed list do not work. When an item is refreshed with a payload, the adapter ignores it and does a full rebind, reloading images and resetting text. Payload updates should redraw only the named parts, using one consistent binding contract for every item binder.

Right now the adapter's bind path looks up the binder for the holder's view type and calls onBindViewHolder(viewHolder, obj). The payload list it receives, probably the list parameter of the three-argument onBindViewHolder, is never passed on. The providers do have payload-aware logic, but under different names: DynamicProvider has bindItemWithPayloads and DynamicVideoProvider has updatePayloads. Because nothing shared calls them, their partial-redraw branches never run. I want one name across binders, bindWithPayloads beside a plain bind, and the adapter should always call bindWithPayloads with the list. Holder creation should go through createViewHolder, the name DynamicProvider's comments already use.

Both providers treat an empty payload list as a full bind, so a normal bind behaves as before. LikesProvider only overrides bind. ItemViewBinder probably has to declare these names and make the default bindWithPayloads fall back to bind; I still need to check that. Tests should cover two cases. A payload-free notify must run the full bind. A notifyItemChanged with a payload tag must reach only the matching partial branch.